The shared-preferences helper for BlockerX settings is used through a pair of Java-style getter and setter methods per key, such as getBLOCK_FB_KEYWORD_VERSION() and setIS_FIRST_TIME_PREMIUM_UPLOAD_TO_FB(true). Every call site is noisy, and each key needs hand-written accessors that can drift apart from each other. The goal is for callers to read and assign each stored setting like an ordinary Kotlin property, with the same key names, types, defaults and persisted values. Behaviour of the premium, keyword-version and coin flows must not change.

Today PremiumViewModel reads both keyword versions through getBLOCK_FB_KEYWORD_VERSION() and getBLOCK_FB_KEYWORD_VERSION_NEW(). It logs them and compares them to decide between AppUtils.syncBlockKeywords and an immediate onKeywordCheckDone. When a fetched Int version is present, it stores it through setBLOCK_FB_KEYWORD_VERSION_NEW(ver). Listeners and handlers elsewhere use the same accessor pattern for IS_FIRST_TIME_PREMIUM_UPLOAD_TO_FB, PREMIUM_SUB_START_PLAN_DATE, PREMIUM_SUB_EXPIRE_DATE, CHAT_USERNAME and TOTAL_EARN_COIN. The trouble is not a wrong value but the accessor boilerplate itself: each key is two methods that must agree on name, type and default.

I'm rewriting BlockerXAppSharePref as a Kotlin object. Each key becomes a var delegated to a small Stored(default) delegate, or a val delegated to StoredList for the JSON-array lists. The keys keep their existing names, so call sites become plain reads and assignments. I'm keeping those names even though some are oddly spelled, like ACCESSCODE_EXPIRE_TIMESTEMP and ANIAMTION_TITLE. I probably shouldn't rename them, since each name is probably also the stored preference key, and renaming would silently drop existing users' data. The defaults have to match what the old getters returned: BLOCK_FB_KEYWORD_VERSION and _NEW both default to 0. The CoinTransactionListener check that the expire date equals 0L depends on PREMIUM_SUB_EXPIRE_DATE also defaulting to 0L, and that still needs a look.

Every caller must switch: this view model, KeywordVersionListener, both upload handlers, CurrentTimeListener, CoinTransactionListener and ChatUserUpdateHandler. Other callers across the project still need a search. A test should pin down three things. Fresh preferences give equal versions, so onKeywordCheckDone fires without a sync. Assigning a different BLOCK_FB_KEYWORD_VERSION_NEW survives a re-read and triggers the sync. A list change is saved again.